The discovery menu fragment still gets its achievements, discovery and social repositories through the old provider classes and accessor names. The feature modules have since reorganized how those repositories are created and exposed, so the fragment is tied to entry points that are going away. It should obtain the same three repositories through each module's current public entry point, so it keeps building and stays in step with the modules, with no change to what the menu does.

Right now DiscoveryMenuFragment fills three fields by calling static providers. AchievementsRepoProvider.getAchievementsRepo() comes from the achievements uiInfra.provider package, DiscoveryRepoProvider.getDiscoveryRepo() from discovery uiInfra.provider, and SocialRepoProvider.getSocialRepo() from social ui.provider. The comment above these fields says the repos are only handed to the view model factories, and those factories run only when the shared view model does not exist yet. So these are wiring calls and the menu's behaviour should not depend on which accessor returns the instance.

The modules now expose their repositories differently. Achievements keeps a provider object, but it lives in uiInfra.data and offers repository(). Discovery and social move to factories with create(), DiscoveryRepoFactory in uiInfra.impl and SocialRepoFactory in ui.repo. I only rewrite the imports and the three initializers. The field types stay AchievementsRepo, DiscoveryRepo and SocialRepo, so nothing further down the fragment has to change. I could add a local adapter that keeps the old names alive, but that would just hide the move and leave two ways in.

The edge case is instance identity. getX() may have handed back a shared singleton, while create() sounds like it builds a fresh object on each call. I need to check whether these factories cache. If they don't, every fragment instance gets its own repo, and I should confirm nothing relies on sharing state across fragments beyond what the shared view model already keeps. Any other callers of the old providers probably need the same update. A test should check that the menu view models still get working repositories and that the first view model creation uses them.